The login token is kept in the session under a field named "title", so every request that needs the token reads getTitle() and every login path writes the token with setTitle(). This misleads anyone reading or changing the code, and it risks someone using the same field for an actual title and clobbering the token. The session should hold the login token under a name that says what it is. All readers and writers, including tests, should use that name, with no change in behaviour.

Right now AppSession stores the server-issued token through setTitle and hands it back through getTitle. In this activity, three separate login-response handlers call setTitle(entity.getData().getToken()), each next to setDetailUrl, setEndDay and setMainItems. Elsewhere, getTitle() is what goes into the "token" request parameter, into the member web URL, and into the check that decides whether BytesDownloadTask attaches auth headers. HttpManager's re-login path and LoginActivity and NewLoginActivity also write the token with setTitle. The name has nothing to do with what the field holds.

I'm going to give the session a token-specific accessor pair, setLoginToken and getLoginToken, and switch every caller over. I could keep getTitle as a deprecated alias, but that keeps the misleading name alive and lets new code keep using it. A clean rename lets the compiler find every caller. What still needs a look is whether anything in the project uses getTitle or setTitle for a real title. If it does, that use has to stay put and must not be renamed. I should also check whether the value is persisted under some key that has to stay stable. Probably it's only held in memory, but I'll confirm.

In this file, the three handlers just switch to setLoginToken with the same argument, and the ordering around them stays as it is. The HttpManager test that sets an "expired" token and waits for re-login should now read and write through getLoginToken/setLoginToken. It should still show that an expired token gets replaced after signing in again with the saved account.